The swipe-action base class overrides RecyclerView's swipe callbacks under single-letter names (s, v, z) that do not match the library's callback names. Its intended behaviour, drawing the swipe backgrounds and keeping long-press drag and item moves off, is likely either not building or not being called. The overrides should use the real callback names so swipe visuals and disabled dragging actually take effect.

Today the class returns false from s, draws in v (nothing at all for a holder with no bound adapter position, otherwise drawRight when dX is negative, then the super call), and returns false from z. ItemTouchHelper.SimpleCallback exposes these hooks as isLongPressDragEnabled, onChildDraw and onMove, so the @Override annotations probably fail to compile against the library, or else the framework never calls this logic. The fix I want is a rename to the real names with the bodies kept as they are. I'd rather not add adapter methods that forward from the real names to the short ones, since that leaves two names for one hook. The comment that mentions super.v also has to say super.onChildDraw.

Subclasses need the same treatment. The episode list's callback overrides C, c and E, which should become onSwiped, clearView and getMovementFlags, and its calls to t also need a look. Tests should check three things. A NO_POSITION holder gets no drawing, not even from super. A negative dX reaches drawRight. Long-press drag and onMove both stay false.